Code holding a tree node, such as a layout node's layers, cannot ask that node to measure, place or draw again, or to report an error raised while updating it. Layout nodes are also not tree nodes. Changes inside the tree therefore never reach the host.

Today TreeNode only answers isAttached and depth, so a layer or any other item of the tree has no way to push work back to its node. I am adding markMeasureDirty and markLayoutDirty, each with a lookahead flag, plus invalidateLayer and reportError, which returns Nothing. Callers that use the remeasure and relayout request form also pass forceRequest and a defaults mask. I give them @JvmStatic companion helpers with that signature. The helpers ignore forceRequest and the mask, and always forward with lookahead false.

LayoutNode now implements TreeNode. Its depth counts parents, and isAttached returns its attached field. None of its passes keeps a measurement, because the host measures, places and draws the whole tree again. So both dirty marks collapse into invalidateLayer, which sets dirty and calls invalidate. The Java reportError returns Void. It rethrows a RuntimeException or Error unchanged and wraps anything else in IllegalStateException.

Layer now extends a new TreeItem, which holds its owner. Without a graphics layer, TreeItem's invalidate falls back to invalidating the owner. Tests should check that requestRemeasure and requestRelayout leave the node dirty and invalidated, that depth counts ancestors, and how reportError treats each error kind.